The negotiations tab-selection handler imports its function type, null-check helper and state holder from an unclear `unnamed` package, not from Kotlin and Compose. It should compile against `Function1`, `Intrinsics` and Compose's `MutableState`, so it works with the real runtime state used by the tab row.

TabSelectHandler implements Function1 and holds a `$tabState$delegate` field whose type is MutableState2. Both Function1 and Intrinsics come from the `unnamed` package. That package is unclear and probably does not line up with the types the rest of the screen passes in. The constructor takes a MutableState2 and stores it, so any caller with a real Compose MutableState cannot hand it over. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState, then retype the field and the constructor parameter to MutableState. I am leaving the parameter name and KotlinUnit as they are. KotlinUnit may need the same treatment later, but this task is about the tab state and function types.

TabFlowCollector shares the same tab-state field, so it moves to MutableState and the real Continuation and FlowCollector in the same step. That keeps both ends of the tab state on one type. Callers that build these handlers still need a look to confirm they pass a Compose MutableState. A test should build the handler with a mutableStateOf, invoke it with a tab, and check that the state holds that tab.